The canvas edit view that wraps each element on the canvas is too rigid for the group and photo-template work now underway. An element cannot hide its selection frame, and it cannot turn off dragging, rotating or pinch-scaling one by one. It cannot switch off a single handle, and it cannot put an overlay such as a watermark over its content. It also cannot let gestures move and scale the image inside the frame, or turn that image on its own. Listeners also need to hear about long presses and image rotation, and to learn which handle started a transform. Existing listener implementations must keep compiling unchanged.

Today the edit view has a single selected flag. A selected view always shows its frame, takes translate, rotate and scale gestures, and hits every visible auxiliary handle. The only way to hide a handle is the visible flag, and that flag also drives layout. The content view is the only child laid out in onLayout. The image-change listener reports position and dimension only. The transform listener's onViewTransformStart takes no arguments, so a caller cannot tell whether a corner handle or a pinch started the change.

The new group element and the photo element's restricted, linkage and crop modes need all of these as settings on each view. I'm adding plain boolean fields with getters and setters for the frame, for each gesture kind, and for direct image transform. The frame setter invalidates the parent, because the frame is drawn there, probably by the container. isDirectImageTransformEnable is true only when the content is a CanvasImageView and a bitmap is loaded. That way callers can ask it without also checking the content type and image. The gesture-handling code still has to be checked to make sure it reads these getters. That code is further down or in the container, so I need to look at it.

For handles I'm adding an enable field to AuxiliaryInfo, separate from visible. Hit testing then skips a handle that is disabled, and drawing should do the same. I also add setAuxiliaryEnable(hitTest) and setAllAuxiliaryEnable. If several handles share a hit-test value, all of them change. Keeping visible as it is avoids upsetting the layout padding that is worked out from the handles.

The listener interfaces get default methods so current implementers still compile. onViewTransformStart() becomes an empty default. onViewTransformStart(int type) is added, and its default calls the old one. The transform start then calls the new overload with mScaleHitTest, so old listeners behave as before and new ones get the handle. onImageRotateChanged and onViewLongClicked also get empty defaults. Something still has to call onViewLongClicked, and that wiring is in the gesture code, which I need to check.

The foreground view is a child added after the content view and laid out over mContentViewBound, measured to that size exactly. Since setContentView adds the content first, it has to re-add the foreground afterwards so the foreground stays on top. setForegroundView only detaches the view from any parent it already has, and attaches it, when content exists. Passing null removes the old foreground. onLayout still lays out child0 as the content, so the foreground must never come first among the children. Image rotation is kept in mImageViewRotate, wrapped with % 360, passed to CanvasImageView.setContentRotate, and reported to the listener. A NaN delta is ignored. setImageRotate restores a rotation without notifying. doImageTransformEnd(boolean) ends a running animation at once when animated is false. That lets undo and restore put the image back without any tweening.

Tests should cover these points. A disabled handle is not hit even when it is visible. An old single-method listener still gets the transform start. The new overload receives the scale hit test. The foreground stays the last child after the content is replaced, and it matches the content bounds. Rotation accumulates modulo 360 and ignores NaN. A non-animated transform end leaves no animation running. Direct image transform reports false without a bitmap.